Several Turret fields have names that mislead readers. The map slot a tower sits on is called `healthBar`. The construction progress bar is called `sprite`. The build duration and its tick counter are called `fadeAlpha` and `fadeTicks`. This makes the placement and build logic in GameManager, TowerManager, Turret and the battle tests hard to follow. Rename these fields so they say what they hold. Game behaviour must stay exactly the same.

Today GameManager's `findTarget()` stores the accepted slot in `selectedTower.healthBar`. That is the one whose `q()` is true and whose `t()` is 0. After building, it marks that slot with `c(1)`. Turret's sell path resets it with `c(0)`. TowerManager reads its `u()` and `f_()` to centre the panel. None of that is a health bar. It is the placement slot, so `slot` is the honest name. Likewise `sprite` is the `BuildProgressBar` that GameManager shows with `b(true)` and that Turret removes once construction finishes, so I'll call it `buildBar`. `fadeAlpha` is a duration computed from `baseRange` and `touchY`, and `fadeTicks` counts up to it, so `buildDuration` and `buildTicks` fit. The odd short method names like `c`, `t` and `b` belong to the engine types, and I am leaving them alone. This is purely a field rename.

Because these are public fields, every reference must move together. That means GameManager, TowerManager's tower setup and follow logic, Turret's constructor, update, sell path and declarations, `BattleSteps.select`, and the `BattleJobsTest` assertions. The comment in GameManager that names `selectedTower.healthBar` needs updating too. Other code probably reads these fields as well, so I should search the project before compiling. The existing tests already pin down the behaviour I care about. After a build, the tower's slot is the expected level effect and `t()` is 1. After a sale it drops back to 0. `select` waits for the build bar to become null.